In DbWeatherWidget and its sibling model classes, null-parameter rejection and field equality go through an unclear helper, `d.a.p.a`, whose name says nothing about what it does. I want these classes to use the standard, readable Kotlin runtime equivalents. That way the null checks and equals comparisons are self-explanatory and behave the same across the data layer.

Right now DbWeatherWidget's writeToParcel checks for a null parcel, calls `d.a.p.a("parcel")` and then throws null. Its equals compares location, currentConditions, hourlyForecasts and dailyForecasts pairwise through overloads of that same `d.a.p.a`. The name hides intent: one overload plainly reports a null parameter, the other is a null-tolerant equality. I'll switch to `Intrinsics.checkNotNullParameter(parcel, "parcel")` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`. In writeToParcel I'll keep the surrounding `if (parcel == null) … throw null; else` shape rather than collapse it, because the else branch carries the real body. Inside that branch, checkNotNullParameter throws on the null argument before `throw null` is reached. The (Object) casts on the list comparisons can stay.

DbLocationWeather, DailyForecast and DbLocation need the same swap, and probably other model classes do too; I still need to check for any remaining `d.a.p` call sites. A test should pin down that equals is still true for equal fields, including nulls in all four fields, and false when any one differs. It should also pin down that writeToParcel with a null parcel still throws.